The shared base activity no longer matches the APIs it calls. The open-orders prefetch, the notched bottom-bar background and the badge refresh fail to build, so no screen in the app can be built. The base activity should build again against the current open-orders, drawable and session APIs. Code elsewhere in the app module, not only subclasses, should also be able to trigger a badge refresh and the account-deactivated screen.

The base activity warms the open-orders cache by calling `OpenOrders.fetchOrderCounts(s, hotelId)` for every id from `openOrdersHotelIds()`, inside `coroutineScope` with `async`/`awaitAll`. That entry point is now `OpenOrders.fetch`, and I only swap the name. The fan-out stays as it is, and so does the later render that reads `OpenOrders.cached` for `ordersHotelId()` only. The bottom-bar background builds a `NotchedBarDrawable` with named arguments `notchDepthPx` and `cornerRadiusPx`, which need to become `notchRadius` and `cornerRadius`. I keep the values, `36f * dp` and the `bar_corner_radius` dimension. I should still check that the drawable reads `notchRadius` as the same measure the old depth was, so the notch shape does not change.

`onAccountDeactivated()` and `refreshBottomBarBadges()` are `protected`, so only subclasses can call them. I am making them `internal` so other code in the same module can call them too. The alternative is to route those calls through each activity, which duplicates code for nothing. `onAccountDeactivated` stays `open`. Any subclass that overrides it with an explicit `protected` modifier will probably clash with the base's `internal` visibility, so I need to look over those overrides. The other activities also need to move from `session.getCurrentHotelId()`/`getCurrentHotelName()` to the `currentHotelId`/`currentHotelName` properties. A build of the module is the main check. A test could confirm that the badge refresh still does nothing when either badge view is missing.